Several login-related fields and locals have names that don't match what they hold, which makes the code misleading to read. In the register-options activity, the public field holding the SocialLoginManager has a name unrelated to social login. In the login activity, the GoogleLoginHelper field has a generic name. In LoginManager's logout path, the value read from getCmuid() is stored under a different name. These names should say what each thing is, with no change in behaviour.

UserRegisterOptionsActivity keeps its SocialLoginManager in a public field named kbackupManager. That name is unclear and says nothing about social login. The field is created with FLAG_NONE and gets onCreate(savedInstanceState) and bindLoginButton on the root view. It also receives every onActivityResult alongside googleLoginHelper. I'm renaming it to socialLoginManager so it reads as a sibling of googleLoginHelper. The field is public, so code elsewhere may reference it by name. I need to search the whole project for other uses before renaming, or the build will break somewhere I didn't touch.

The same problem exists nearby, so I'm fixing it in the same pass. In UserLoginActivity, loginRequester becomes googleLoginHelper. It is private, so only that class's uses need updating: construction, the isPlayServicesAvailable check, startLogin, and forwarding onActivityResult. In LoginManager, the local holding store.getCmuid() is called signature, which implies a different meaning. Naming it cmuid makes the call to logout(token, cmuid) honest.

Every change is a pure rename. Call order, arguments and flags stay exactly as they are. No new test is needed. Compiling the project and running the existing login, register and logout flows is enough to confirm nothing shifted.